The space menu's banner, room-summary and member-preview flows sit in standalone flow and collector classes whose types no longer match the view model. They declare a non-null banner while `toSelectedBanner` can return null. They also expect optionals of nullable content. The goal is to make these classes type-check against the view model and replace the view model's inline mapping, with behaviour unchanged.

Right now `SpaceBannerFlow` is a `Flow<Banner>` over `Flow<Optional<BannerContent?>>`. Its collector calls `viewModel.toSelectedBanner(value.invoke())` and emits that downstream. But `toSelectedBanner` returns `Banner?`, and it is private. It returns null when the content is null or when no item's id matches `selectId`. So the non-null `Banner` type is wrong. The view model's own pipeline feeds the flow from `mapOptional { it.bannerFromEvent() }`, which probably yields `Optional<BannerContent>`, not optional-of-nullable. I retype the flow as `Flow<Banner?>` and the source as `Flow<Optional<BannerContent>>`. The collector gets the same types and unwraps with `getOrNull()`. A null selection stays an emission rather than being filtered out.

With that in place, the view model uses `SpaceBannerFlow(it, this)` in place of its inline `map`. That means `toSelectedBanner` must become internal. The same cleanup applies to `RoomSummaryMenuFlow` and its collector. `LoadMemberPreviewAction` takes a non-null summary, calls the now-internal `buildMemberPreview`, and reports through a new internal `onMemberPreview`. A test should check two cases: an empty optional emits null, and content whose `selectId` matches no item also emits null. It should also confirm that repeated values each emit before `distinctUntilChanged`.